Test helpers and test classes each reset shared statics by hand: the bracelet manager singleton, ButterKnife's click switch, EventBus registrations. If any test forgets, later tests break depending on run order. Order-independent, isolated tests are wanted without every test remembering this cleanup.

Right now YuanTab.open nulls CyraLinManager's static "instance" through ReflectionHelpers and then calls RuntimeEnvironment.getApplication().onCreate() again, so this test's application builds its own manager instead of inheriting the first test's. Other tests do the same reset in their own @After, LectionApp and MineApp expose close() helpers for it, and several places set DebouncingOnClickListener's "enabled" flag back to true or unregister a WenCoreService from EventBus. The root cause is that process-wide statics outlive each test's application and looper. Patching this in every test is fragile, and re-running onCreate may register things twice.

I plan to reset these statics in one place that runs around every test, before the application is created, and then drop the scattered resets. Once that exists, the second onCreate call in open is no longer needed, because the application's normal startup creates a fresh manager. Callers of LectionApp.close and MineApp.close probably still need updating, and the stored service fields can go. A test should check that the suites pass in any order: a fresh CyraLinManager for each test, clicks enabled on entry, and no stale EventBus subscribers.